The holidays screen does not build or behave like a normal support-library fragment. Its class and many of its calls use short, opaque names: the base class, the view and menu lifecycle methods, the session lookup, the action bar title, the network call and the month picker. The same is true of neighbouring fragments, which are being brought over at the same time. The screen should compile against the real support library, Retrofit, the month picker and the app's session and network classes. It should keep today's behaviour: load on create and on pull-to-refresh, and offer a calendar action that opens a month-only picker.

Right now HolidaysFragment extends a class called m. It overrides methods named a(LayoutInflater, …), a(Menu, MenuInflater) and b(MenuItem), and it calls c(), i() and f(true). It reads the company id through b.a.a.a.b_2.a().a("cmp_id"). It builds the request with ApiClient.getClient().a(ApiService.class), gets back a b_2<HolidayResponse>, and starts it with call.a. The picker is a d_2.a_2 builder. None of these names line up with the support Fragment API, Retrofit's Call, or the session and API classes in this project. The framework will not call these overrides as lifecycle methods, and the other calls do not resolve to anything meaningful.

The signatures make the mapping clear. The LayoutInflater/ViewGroup/Bundle override that returns a View is onCreateView, and the Menu/MenuInflater override is onCreateOptionsMenu. The override that takes a MenuItem, returns a boolean and passes through to super is onOptionsItemSelected. c() is cast to MainActivity, so it is getActivity(). i() feeds a LinearLayoutManager, so it is getContext(). f(true) sits under the toolbar menu region and must be setHasOptionsMenu(true). activity.j().c(R.string.holidays) is getSupportActionBar().setTitle. For the session I switch to app.data.local.prefs.SessionManager, using init(activity) and then getInstance().getString("cmp_id"). That is the same class and call pattern the attendance, meeting and shift-request fragments are moving to, so the project ends up with one consistent session store rather than a mix of package names.

On the network side, the request becomes ApiClient.getRetrofit().create(ApiService.class) from the network package, and the call becomes a Retrofit Call that is started with enqueue. I am also changing the endpoint method and result type to getHolidayInfo and HolidaysResult. ApiService, the HolidaysResult model and HolidaysCallback still need a look to confirm that their names and generic type agree, because the callback must accept Call<HolidaysResult>. The AppUtils helpers used here become showProgress and encrypt, and the attendance fragment already calls showProgress on AppUtils. The month picker maps onto MonthPickerDialog.Builder with showMonthOnly() and build().show(). I keep the same arguments: the listener, 1, and the zero-based current Calendar.MONTH.

I am making loadHolidays package-private instead of private. It is probably invoked from HolidaysCallback or HolidaysMonthChangeListener, which are separate classes in this package and receive the fragment. The other fragments are widening showToast, showSnackbar and logError for the same reason. I will check which callers in the package actually need it.

Order matters in a few places, and I want to keep it exactly as it is. ButterKnife.bind has to run before mRecyclerViewHolidays or mSwipeRefreshLayoutHolidays is touched. SessionManager.init(activity) has to come before the getInstance() lookup. The search key is only encrypted when it is non-null, and a null key is passed through as null. setRefreshing(false) still runs right after enqueue returns, not from the callback. That behaviour stays the same, and I am not reworking it here. Every menu item, including action_calender, still falls through to super.onOptionsItemSelected.

A test should confirm that the fragment inflates, sets the holidays title, and turns on the options menu. It should check that the meeting_calender menu is inflated, and that selecting action_calender opens a month-only picker preset to the current month. Loading should request holidays for the stored cmp_id with a null key on first load, and swipe-to-refresh should trigger a load and then clear the refreshing indicator. At minimum, the project has to compile with these names against ApiService, AppUtils and SessionManager.